The generated view-binding classes for several screens, including the logistics-info input screen, look up their views through `Finder` calls named only `a` and `b`. From those names alone you cannot tell which call returns a plain required view and which returns one cast to a given type. That makes the binding code hard to read and check. The calls should use descriptive names that say what each lookup does, with no change to how screens bind.

The constructor of `InputLogisticsInfoActivity_ViewBinding` fills `toolbar`, `et_input` and `tv_ship_from` with `finder.b(source, id, description, Class)`. It gets the `ll_select` and `btn_commit` views with `finder.a(source, id, description)`, then attaches debouncing click listeners that call `selectLogistics` and `commit`. Judging by the arguments, `b` is a required lookup cast to a type and `a` is a plain required lookup. The names themselves are unclear, and every binding class repeats them. I'll rename them at the call sites to `findRequiredViewAsType` and `findRequiredView`, which state that intent. I'm not wrapping the calls in a helper, because these classes follow one fixed pattern and should stay consistent with each other.

The same rewrite applies in the recharge, reject, order-pay-info and offline-order-detail bindings and in others. I still need to confirm that `Finder` provides methods with exactly these signatures and that nothing else calls the short names. The `castView` call in the recharge binding already has a readable name and stays as it is. The description strings, ids and listener wiring do not change.

A test should inflate one of these layouts, bind it, and check three things: the typed fields are populated, a click reaches the handler, and a missing id still fails with a message that names the field or method.